The fields in the uploader configuration have names that do not match the public properties they back. For example, `maxConnections` holds AutoRecoveryMaxAttemptCount and `skipPolicy` holds FolderProcessingMode. This makes the code that reads them misleading and easy to misuse. Each field should be named after the property it stores, and behaviour should stay exactly the same.

Today `refresh()` checks and resets `context.skipPolicy`, and its warning talks about FolderProcessingMode. `reconfigure()` caps `context.maxConnections` at 1, and its warning talks about upload recovery. Going by `ImageUploader`, that same field is what `getAutoRecoveryMaxAttemptCount` and `setAutoRecoveryMaxAttemptCount` read and write, so the field has nothing to do with connections. The comment "Forces a single connection" repeats the wrong idea. Renaming the fields in `UploaderConfig` to match the public property names (`folderProcessingMode`, `autoRecoveryMaxAttemptCount`, `cookie`, `charset` and the rest) removes the mismatch at its source. Adding comments beside the old names would not, and that comment already shows how such notes go stale. I should probably reword it too.

This is a pure rename. Every reader has to move with it: the two methods here, `FileLoadingModel.loadFiles`, `FolderItem.canEdit`, the `ImageUploader` accessors, and probably other call sites that still need a look. The compiler will catch most of them, but I must keep each conditional and bound exactly as it is. Tests should confirm that each public getter and setter round-trips through its renamed field. They should also check that `refresh()` and `reconfigure()` still force Skip and 1 respectively, and still emit the same warning text.